In this Compose screen, the thumbnail image is loaded through Coil's subcompose async image, but it is imported under an alias that hints at some other variant. That is confusing to read. The code should use the library's own composable name, with no change in behaviour.

ThumbnailImage puts a clipped Box around Coil's SubcomposeAsyncImage. The import renames that composable to SingletonSubcomposeAsyncImage. The alias suggests a wrapper or a separate singleton-loader variant. In fact it is the ordinary coil.compose.SubcomposeAsyncImage, fed an ImageRequest built from LocalContext with crossfade enabled. Anyone searching the project for SubcomposeAsyncImage finds this call site only inside the longer alias name, and a reader may go looking for a custom wrapper that isn't there.

The fix is to drop the alias from the import and call SubcomposeAsyncImage directly in ThumbnailImage. The arguments stay the same. I'm not creating a local wrapper composable, because nothing here needs one. Before I drop the alias, I should check that nothing else in the file declares or imports a SubcomposeAsyncImage that would clash. Behaviour should be identical, so an existing screenshot or UI test of the thumbnail should still pass unchanged. A compile check is the main thing to confirm.